After the StepFragment's view is destroyed and recreated, selecting a house no longer loads the web page. The fragment acts as if the page were still loaded and only tries to switch houses. The house-switch JavaScript call can also hit a null WebView once the view is unbound. The first house after each view creation should load the page again, and switching should not crash.

The flag `is_oneLoad` starts true. The first HouseBean loads the page, and later ones call `reqeustConsultants`, which posts a runnable that runs `toggleHouse('id')` on `mWebView`. The flag is a field of the fragment, not of its view, so it stays false after `onDestroyView`. When the view is recreated, the new WebView never loads the page. I reset `is_oneLoad` to true in the teardown, after `unbinder.unbind()` and the EventBus unregister, so the next view behaves like the first. I also update the field's doc to say "after the view is created".

The second issue is in `reqeustConsultants`. The runnable reads `mWebView` when it runs. By then `unbind()` may have set that field to null, and that throws. Holding the WebView in a final local at post time means the runnable uses the same instance it was posted to. A test should recreate the view and check that the page loads again, then destroy the view while a toggle is still pending and check that nothing crashes.